GardenPlot no longer builds with the rest of the garden model. It still calls null-check, equality and hash helpers under names the other model classes don't use; Plant, for example, calls E3.j_2.e. It also keeps its own companion type, while Plant, Photo and WeatherDay now share one. GardenPlot should use the same helpers and the same shared companion as its siblings. The JSON writer for ogrod.json reads its plotId, name, location, length and width, and the app can't save or load the garden until this class compiles. Its behaviour must stay exactly as it is today.

Today GardenPlot null-checks its three strings with Intrinsics.checkNotNullParameter, using the names "id", "nazwa" and "miejsce". Its two dimensions are stored unchecked. equals compares the strings with Intrinsics.areEqual and the doubles with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. hashCode folds the fields through HashUtils.combine. The static field is typed Companion. Plant already calls E3.j_2.e for its checks, and Plant, Photo and WeatherDay now share one companion. GardenPlot is left pointing at names the project probably no longer provides, and the new GardenJson reads its fields directly.

The smallest fix is to switch the imports to E3.j_2 and L1.a_2. The three uses map one to one: checkNotNullParameter becomes j_2.e, areEqual becomes j_2.a, and HashUtils.combine becomes a_2.b with the same argument order. The companion field and its static initializer move to the shared companion type. I won't rename the fields or add wrappers. GardenJson already relies on plotId, name, location, length and width as they are, and a local wrapper would just be one more name for helpers everyone else calls directly.

The risk is a quiet change in behaviour. I still need to check that a_2.b(int, int, String) computes what combine did, and that j_2.a is null-tolerant equality. If either differs, hash values shift, or equal plots could stop hashing alike. The check messages must keep "id" rather than "plotId". Tests should cover several things. A null in any of the three strings must throw and name the right parameter. Two plots built from the same values must be equal and hash the same. Plots with NaN dimensions must compare equal, and 0.0 against -0.0 must compare unequal. A plot should also survive an encode and decode through GardenJson unchanged.